The exercise screens keep each learner's saved answers in the exercise's `extra` field, which is a general-purpose slot. Saved answers should live in the exercise's `status` field instead. They should still restore correctly when the exercise is reopened, and the same value should still be submitted to the server.

Right now exerType16 reads `exercise.extra` when the exercise is shown. If it is non-null, it splits the value on '^' to rebuild `answers` and sets `isCompleted`. On submit it writes `AppUtils.cutSuffix(answerString, 1, 0)` into `extra` and passes that same value to `submitExercise`. exerType9 and exerType11 follow the same pattern, so I am moving all three to `status` at once. If only some of them change, a screen would write answers to one field and read them back from another, and the saved answers would silently disappear.

The '^' format, the -1 marker for an unanswered question, the null check and the call to `submitExercise` all stay exactly as they are. Only the field changes. Any other readers of `extra` still need a look, along with whatever loads and persists these records, to make sure `status` is stored the same way. A test should submit an exercise, reload it, and check that the answers and `isCompleted` come back from `status`. It should also check that the server receives the same string.